The admin config frames keep several single-use local variables that are assigned once and passed straight to one call. Examples are the new letter paper entry and the input source built from the XML definition. They add noise without adding meaning. Inline them so the frames read more directly, with behaviour unchanged.

In LetterPaperConfigFrame, after a successful creation, the code stores a NumberedString built from newleid, newname and 0 in a final local named res. Its only use is to add it to letterpaperns. Further down, when newdefaslxml is not null, an InputSource wrapping a StringReader is stored in the local is, which is then passed to propsedit.init. Neither local is read again. The names add nothing, and is reads awkwardly as an identifier. BillPropertiesConfigFrame follows the same pattern, so I am tidying the sibling frames together.

I am inlining the constructor calls straight into the add and init calls. The only other option is to give the locals better names, but a single-use temporary earns no name. Evaluation order stays the same: the object is built just before the call that takes it. The null guard on newdefaslxml stays in place. No test of behaviour should change. An existing check that a new letter paper entry shows up in the model, and that the properties editor initialises from the XML, is enough.